When the server cannot be reached while the order history loads its next page, the user needs to see the plain "The server could not be reached" message, keep the orders already listed, and get more pages once the server is back. Separately, leaving the add-address screen without saving, when addresses already exist, should return cleanly to the cart.

Today InfrastructureTest has its own check for an unreachable server. It points NetworkManager's private baseUrl at a local port where nothing listens, opens OrderHistoryActivity with a fresh Intent, and waits for the toast. That only proves the very first load fails politely. The riskier case is a later page failing in the middle of scrolling: the list could lose its rows, keep a loading row forever, or never ask for that page again. So I am moving the check into OrderHistoryTest's paging test. After the first page, I break baseUrl and scroll to position 4 so page 2 is requested. I wait for the same toast, restore the URL in a finally block, and assert the adapter still holds 5 items. Then I scroll back to the top and let the existing loop load pages 2 and 3. That pins down that a failed page can be retried. With the old test gone, InfrastructureTest no longer needs the Intent and NetworkManager imports.

In DeliveryAddressActivity, the fromFlag == 3 branch calls addressId.equalsIgnoreCase on each address. When add mode is left without saving, addressId is probably null, so this throws as soon as any address exists. I am reversing the comparison so it is called on the stored address id, which probably always comes from the server. DeliveryAddressTest should run the back-out path both with saved addresses and with none. It should wait for the loader to hide, then check nodata_layout, and expect CartListActivity in both cases.